The in-game menu screen (MainScreen) is out of step with the shared helpers it uses. The config utilities, the item grid and the text panel now use different method names, so the class no longer builds. The "挑战时间" (challenge time) page also shows the wrong start time: it formats a player-stats value as a clock time, when it should show the moment the current challenge began. The page is meant to compare that start moment with the current time. Bring the screen in line with the current APIs and make that start time correct.

MainScreen builds its menu with seven labels ("购买金钱" through "回主菜单"), and paint and onKey both match those labels by exact string. It reads the credits text from /data/chapter.txt and hands the chapter1 content lines to a TextPanel. It also draws the challenge-time page by formatting two long values with AnimationLoader.formatTime. Today those calls go through Config.addItem, Config.readResource, menu.move, textPanel.reset and textPanel.close. The other updated code already uses Config.append and Config.readText, so this screen has to follow the same naming or it will not link.

The real behaviour problem is on the challenge-time page. The start-time string comes from PlayerStats.getElapsedTime(), and judging by the name that is a duration. Putting a duration through the same formatter as System.currentTimeMillis() makes no sense, so the "start" line shows nonsense next to the real current time. Challenge tracking is moving into its own small holder class. Its start() records System.currentTimeMillis() and resets the kill and damage counters, so the right source is Challenge.getStartTime(). I could instead compute a start time from the current time minus the elapsed time. That adds arithmetic and a second place that must agree on when the challenge began. Reading the stored timestamp is simpler and exact. One edge case: if no challenge has been started, startTime is still 0, and the page prints whatever formatTime makes of zero. I leave that as it is for now, but it is worth checking whether that page can be reached before Challenge.start() runs.

The remaining renames are mechanical. In the credits branch of paint, the per-frame textPanel.reset() becomes update(). The name suggests it advances the scroll rather than rewinding it, which fits being called every frame. The back key on the credits page calls hide() instead of close(). Up and down (key codes 1 and 6) go to moveCursor. The label strings themselves do not change, so the string matching between paint and onKey still lines up.

The public reset() that clears helpScreen, shopScreen, tradeScreen and returns state to 0 is renamed to fire(). The name is unclear to me, but it must match what the callers expect. Every external caller of MainScreen.reset() still needs a look so that none is left pointing at the old name. Its documented contract stays: state must go back to 0 together with dropping the sub-screens.

A test should pin down that the challenge page's start line equals the formatted value Challenge.start() stored, and stays fixed while the current-time line advances. It should also cover that back on the credits page hides the panel and returns to state 0, and that calling fire() while in state 1 leaves no null sub-screen to paint.